When the playlist loader fails to read a header without throwing, loadPlaylist returns null but leaves the status at whatever it was before, usually LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, which looks like work still in progress. Receivers should get ERROR_LOADING in that case. A related problem is in the expand path: when a cancel is seen before expanding starts, the service reports CANCELLED_EXPANDING and broadcasts an error, then keeps going into the cancel checks that follow. Cancellation there should simply stop the handling.

Today loadPlaylist calls playlistLoader.readHeader and only acts when the loader is neither cancelled nor failed. Only that branch sets FRESH or STALE, and exceptions set NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed() without throwing reaches no setStatus call. The null result then goes to the not-loaded broadcast, which sends whatever status is left. The comments even admit this: "or still LOADING if the loader failed without throwing."

I'll add an else-if on hasFailed() after the existing check that sets ERROR_LOADING. A cancelled read still leaves the status alone, because cancel reporting happens elsewhere. I'm not changing the first condition, so a loader that is both cancelled and failed never enters the success path. The new branch checks hasFailed(), so ERROR_LOADING wins in that case. The comments near readHeader and near the not-loaded broadcast need updating to drop the failed case. The sibling PlaylistManager classes have the same pattern and get the same fix.

In the expand handler, the "cancelled before expanding started" block sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution falls through to the later cancel handling, which can probably change the status or broadcast again. Returning right after the broadcast makes that one error broadcast the only one.

Tests should cover these cases:
- A loader whose hasFailed() is true with no exception: ERROR_LOADING is broadcast, not LOADING.
- A cancelled read: the status is left unchanged.
- A cancel before expansion: exactly one error broadcast, and the status stays CANCELLED_EXPANDING.